Leaving a screen early can leave work behind. For example, pressing back right after opening the junk-file scan screen leaves tasks the screen posted to the main thread still queued after the screen is destroyed. Destroying any screen should cancel its pending main-thread work, so nothing runs against a dead activity.

BaseActivity keeps one main-thread Handler that subclasses reach through getHandler(). Its comment says the handler has to stay usable after onDestroy, because subclasses post and remove callbacks after calling super.onDestroy(). onDestroy itself only unbinds the view binder and never clears the handler's queue. So delayed work, such as FileManagerActivity's periodicRefresher or scan and animation work a screen posts, can still fire after the screen is gone. That matters more now that ClearFileActivity and FileManagerActivity start scanning from onRequestPermissionsResult.

I will call handler.removeCallbacksAndMessages(null) at the end of onDestroy and keep the handler field as it is. That fixes every screen at once instead of making each subclass track its own runnables. Because the handler is not set to null, a subclass that calls removeCallbacks after super.onDestroy() still works, and that call becomes a harmless no-op. A subclass that posts after super.onDestroy() would still queue work, which probably needs a look. A test should open the scan screen, press back shortly after, destroy it, idle the looper and expect nothing to fail.